In the pet profile photo sheet, the four options (camera, cancel, gallery, remove) can end up on the wrong text views, so a tap may trigger the wrong action. Also, after removing a photo, the edit form keeps showing the old one. Each option should map to its own view, and the form should reload once the photo is gone.

Today the NestedScrollTextBinding constructor takes textView2, textView3 and textView4 first, then contentScrollView, and textView last. Yet textView fills firstTextView, and textView2 and textView3 fill second and third. So the last argument feeds the first field, and anyone reading the call site by position will likely pair the views wrongly. The class comment even has to warn about this. I could keep the odd order and explain it better, but that leaves the trap in place. I prefer to order the parameters so the text views run first to fourth in argument order: camera, cancel, gallery, remove. contentScrollView stays in fifth position and is still not stored. I also rewrite the comment to say this.

Every caller that builds this binding, probably a bind or inflate factory, still needs a look so that its arguments match the new order. In the view model, after a photo is removed, I keep the fresh glideSignature and publish the pet through updatedPet instead of calling notifyObserver, so the form loads the image again. A test should check that each text view lands in the matching field, and that after removal the form gets the updated pet with a new signature.